The code base has casts that do nothing: values already of the target type are cast again, which adds noise and triggers redundant-cast warnings. We want these casts gone from the agent stats counting loops and from similar spots in UI helpers, so the code reads cleaner and builds warning-free, with no change in behaviour.

In AgentStatsValue the loop that skips dispositionId 0 casts entry.getKey() to long before comparing it with 0L. The key is probably already a long, so that cast does nothing. The iterator there is raw, so the cast of next() to LongIntMap.Entry is still needed and stays. The two call-type loops are different: their iterator is declared as Iterator<IntIntMap.Entry>, so i.next() already returns the entry type and the explicit cast is redundant. I only drop casts the compiler proves are identity conversions. I leave the bit tests alone, the 0x200 check and the 0xFFFF00 == 256 check, along with their comments, so every count comes out the same.

The same cleanup fits the UI helpers. MIN_MS_IN_DAY and MAX_MS_IN_DAY are int expressions wrapped in (int), and the result of SelectColumnsDialog.createNewValue() is cast to List<String>. That compiles without a cast if createNewValue returns that type or a raw List, which still needs a quick look. Since behaviour doesn't change, a test only needs to confirm that the preview and call counts, and the skipping of disposition 0, give the same results as before for a fixed set of map entries.